When a live radio stream plays, the now-playing text stays generic: the screen and the share message say "Live Radio" and the stream URL, even though the station announces the current song in its ICY metadata. Listeners want to see the actual song title on the player screen and have it appear in what they share, e.g. "Listening to Night Song" followed by the stream address. The title should update as the station announces new songs.

Right now, when AudioService starts a live item it only prepares the MediaPlayer and broadcasts TRACK_CHANGED. The title that reaches the screen and the share text is the item's own name, so a stream shows as "Live Radio". MediaPlayer never hands us the interleaved ICY metadata. To get the song titles I have to open my own HTTP connection with "Icy-MetaData: 1", read icy-metaint from the headers, and then loop: skip that many audio bytes, read one length byte, read that length times 16 bytes of metadata, and match StreamTitle='…'; in the block.

The read blocks, so it belongs on a worker thread, with the results posted back through the handler. The loop stops once the item is no longer currentItem, which means currentItem has to become volatile. The streamTitle field is reset to null on every track change so an old title never carries over. If icy-metaint is missing or zero the loop does not run. A zero-length metadata block should simply produce no match. Failures on the thread must not break playback. Separately, the playlist expander drops className when it rebuilds a loaded playlist, so I am carrying that field through as well.

The test needs a local "/stream" context. It serves 16 bytes of audio, then a length byte of 2, then 32 bytes holding "StreamTitle='Night Song';", with icy-metaint set to 16. The title arrives asynchronously, so the test polls: it sleeps briefly and idles until R.id.track_title reads "Night Song", or gives up after a bounded number of tries. Then it asserts that the share text is "Listening to Night Song" plus the stream URL.